The second parameter on every TagCodec method is named `length`, but it is not a length. GiaiCodec uses it to choose a scheme, and HexTagCodec, SerialCodec, PartitionCodec and Gen2Codec ignore it. The name misleads anyone who implements or calls a codec, and a caller could reasonably pass an identifier length where a scheme selector is expected. The parameter should be called `type` everywhere it appears: on the interface, in its documentation, and in every implementation, including the chains. Behaviour should not change.

In HexTagCodec, toDisplayId, toTag, toRawTag, isDecodable, isEncodable and classify all take an int called `length`. The only place this codec uses it is toTag, which passes it through to toRawTag for digits-only input. Nothing in the hex logic reads it. The interface comment says GiaiCodec uses the value to pick its scheme, so the name describes something the value never was. A reader of toTag could easily think the value controls padding or digit count.

I am renaming the parameter to `type` instead of changing its type to an enum or removing it. An enum would ripple into every caller and into GiaiCodec's scheme selection. Removing it would break GiaiCodec, which really does depend on it. A pure rename keeps the interface, the overrides and every call site source-compatible. Java matches methods by parameter type, not name, so callers passing an int keep compiling.

Every implementor has to change together so the names stay consistent. That covers TagCodec and its doc comment, PartitionCodec, Gen2Codec, SerialCodec, and the abstract CodecChain, whose forwarding calls through findDecoder and findEncoder pass the value along. GiaiCodec and any concrete chains such as FullCodecChain probably need the same treatment; I still need to look at them. Inside HexTagCodec the only real edit beyond the signatures is the toRawTag call in toTag. Since behaviour must stay the same, the existing tests should pass untouched. A useful pin is that HexTagCodec produces identical output for the same input whatever int is passed, which confirms the hex codec ignores the value.